The Android UI tests duplicate the same "measure and lay out the screen at the window's size" helper. WorkTest has its own private version that starts from a list, and StoreTest has a private one that takes an activity. Other tests that need to re-fit a screen would have to copy it again. The test suite needs one shared way to lay a screen out at the window size, used by both tests.

Right now WorkTest's private `fit(list)` calls `requestLayout()` on the RecyclerView. It then measures its root view with EXACTLY specs at the display metrics' width and height and lays it out at those bounds. This undoes the extra width the rows helper leaves behind. StoreTest has a private `layout(activity)` with nearly the same body, except it measures the activity's window decor view. The two copies will drift apart. I'm moving the activity-based version into the AppTest base class as a public `layout(activity)` and deleting both private copies. I prefer the activity form over the list form because it targets the decor view directly and doesn't depend on a particular child view.

The catch is that `fit` also requested a layout on the list, and the shared helper doesn't. So at the call site in WorkTest I'll call `list.requestLayout()` explicitly, with a comment saying why, before calling `layout(search)`. This assumes `search` is the activity that holds the list, which I should confirm. If it is, the decor view is the same root that `list.rootView` reached. The existing assertions on the first store row's name and auth/bind status keep checking that the row is laid out at window width. StoreTest's existing calls should resolve to the inherited method without other changes.